The database writer object still builds its background inserts and deletes on the reactive base type through the unclear names g4.Y3Z, X1, Z4 and n2. Other parts of the project now use the standard RxJava 3 Flowable API: classes that used to extend Y3Z now extend Flowable, and callers chain just, subscribeOn and map. This writer should read the same way. Each record or bookmark should still be inserted or deleted off the main thread, with the same null guards and behaviour, so the code stays readable and consistent with the rest of the reactive layer.

Each method in DbWriter returns early when its record or bookmark is null or when the context is null. Otherwise it wraps the item with Y3Z.X1, moves the work to Schedulers.io() through Z4, and performs the DAO call inside n2<Any>. The DAO call is recordDao().insert or delete, or bookmarkDao().insert or delete, obtained through AppDb.getInstance(context). Judging by the other call sites being converted, X1, Z4 and n2 probably correspond to Flowable.just, subscribeOn and map. In P2PChatFragment the same X1/Z4/n2 chain, followed by P2, becomes just/subscribeOn/map/observeOn(AndroidSchedulers.mainThread()). KeyedFlowable and ConnectableFlowable now extend Flowable directly. Once those are converted, this file is one of the places still importing g4.Y3Z.

I'm doing a one-for-one substitution. I swap the import for io.reactivex.rxjava3.core.Flowable and rewrite each chain as Flowable.just(item).subscribeOn(Schedulers.io()).map<Any> { ... }. I keep the explicit <Any> type argument so the lambda's result type stays as it was. I'm deliberately not redesigning the writes, for example into Completable.fromAction. That would change the shape of the chain and how it gets subscribed, and this change is only about naming. The null guards, the choice of DAO, and the insert-versus-delete split all stay as they are. The lines after map aren't in view, so I need to check that whatever follows it, probably a subscribe, still resolves on Flowable.

Other files still importing g4.Y3Z or calling its short methods need the same treatment. ConnectableFlowable still references WD8 and other g4 types, so this is partial work. A test should check that inserting a record or bookmark ends up in the matching DAO when the Schedulers.io() scheduler is replaced with trampoline. It should also check that delete does the same, and that passing a null item or a null context makes no DAO call.